The scan screen's preview layout listener does not build: it expects touch-listener types and a scan binding from packages that don't resolve, so the scanner screen can't compile. It should take the camera object the scan screen actually holds and use the shared scan binding.

Right now the listener keeps a `touchListener` field typed as `TouchListener`, and its constructor takes a `CameraTouchListener`. It imports both of those, plus `ScanBinding`, from `app.ui` and `app.scan.binding` packages that probably don't exist. The binding now lives in `app.camera`, and the HD toggle helper is moving its import there too, so I'll point this file at the same place. What the listener really needs from the activity is the CameraX `Camera`, probably for zoom through `ZoomTouchHandler`. So I'll type the field and the constructor parameter as `androidx.camera.core.Camera`.

I'll keep the field name `touchListener` even though it's now misleading. That keeps the constructor assignment and the rest of the body unchanged and limits churn. The camera import is listed twice. Java accepts a repeated single-type import, so it only needs tidying later. Callers in `ScanActivity` still need a look so they pass the bound `Camera`, not a touch listener. Any uses of the field in the layout callback also need checking, since it no longer has touch-listener methods. The main check is that the scan screen compiles. A test should also confirm the layout callback runs against a bound camera without failing.